The self-test AT command crashes on a file argument with no colon. The "2,1" file-write form and the checksum-write form should reply with an NG response when the argument cannot be parsed, not throw an exception. Malformed input should get a clean error.

In the "2,1" branch of AtSelftest, the only guard is that arg[2] is not null. It then does substring(0, arg[2].indexOf(":")). With no colon, indexOf returns -1 and substring throws, so the handler dies instead of answering. The checksum-write path is similar. It splits arg[2] on ":" and reads parse[0] as the filename, and it probably reads the later pieces as data and checksum. With no colon, split gives one element, and any read past index 0 goes out of bounds.

I'll add the colon check to the existing condition in the write branch, so colonless input drops through to whatever that branch does when arg[2] is null. That fallback still needs a look to be sure it gives NG. In the checksum branch I'll return responseNG(arg[0]) when parse has fewer than two pieces. That matches how the handler already reports errors and stays close to the failing reads. Tests should send a colonless argument to both commands and expect NG. They should also check that "name:a:b" still writes "a:b", and that a valid checksum write still succeeds.